The password entry screen has two bugs. Each recomposition pushes a duplicate focus requester into the shared focus list, so the list keeps growing and focus order drifts. The password callback also receives the raw typed text instead of the filtered value shown in the field. Focus order should stay stable and the callback should match the field.

Today applyFocusItem always calls focusRequesterList.add(index, item.focusRequester). Because the modifier is applied again on every composition pass, each pass inserts another entry and shifts the later ones right. The list then grows without bound, and applyFocusOrder probably resolves neighbours against stale positions. I want a pass to overwrite the slot at index when it already exists, and append only when index equals size. Clearing the list at the call site before each pass would also work, but that spreads the fix across callers. Replacing in place keeps the 0..size precondition: an index past size still throws.

In PasswordTextField, textFieldState.value is set to text.filter(filter), but changePasswordCallback still gets the unfiltered text. So a pasted "12a3" that passes the length check shows as "123" while the caller stores "12a3". I'll pass textFieldState.value instead. Tests should check that the focus list size stays fixed across recompositions, and that the callback receives the filtered string.